The shop service's card top-up method calls its first parameter `entity`, which hides the fact that it carries the member's card number. The parameter names in the service layer should say what each value is, so the code is easier to read and to match against the interface contract.

In NetBllShops, cardStore takes a first argument named `entity`. The code treats it as a card number. It checks that the argument is not an empty string, then passes it to netUsers.getMemberPhoneByVipcard and compares the returned mobile with `phone` before calling shops.cardStore. The name `entity` says none of this. The NetIBllShops interface is also being brought in line so that its cardStore signature lists cardNo, phone, matchCode, actual, recharge, remark, shopUserId, hotelId, createUserId and createUserName. Renaming the implementation parameter to `cardNo` makes the two agree.

This is a rename only. The empty-string check, the phone comparison and the amount conversion stay as they are. Parameter names do not affect Java call sites, so callers should compile unchanged, though they still need a look to confirm they pass a card number in that position. Existing cardStore tests should pass untouched. A test could pin down that a card whose member phone does not match `phone` does not go through to shops.cardStore.